This provider's scheme handling depends on helper classes that live in the CEF provider's package. It should serve bundle, resource and platform:/plugin URLs, with correct web content types, using classes in its own package, so it no longer needs the CEF provider.

Right now this file imports DefaultSchemesResponseHandler, DelegatingSchemeHandler, PlatformSchemeResponseHandler and WebCommonsFileNameMap from com.dortetra.middleware.cef.provider. That ties it to the CEF provider's internals. I'll give this provider its own copies under com.dortetra.middleware.ee.provider and point the imports there. The usages should then compile unchanged. Whether the CEF versions stay or go, and what the manifest's Import-Package and Export-Package entries need, still needs a look.

A test should cover how each piece behaves now. A platform:/plugin/<bsn>/<path> URL resolves through the matching bundle's getEntry, and gives null for an unknown bundle or a missing entry. DelegatingSchemeHandler.processRequest returns false when the response is null. The name map gives the web types (html, js, wasm and so on) and passes any other name to the previous map.